When the Instagram login page opens and a login is already kept, nothing loads. The page stays blank with the login progress indicator showing and never goes away. It should close by itself, because there is nothing left to log into.

Right now the page shows a progress message, "Login..." with the getting-history text, and then asks getLoginURL for a URL. A comment says that with a saved token getLoginURL returns null. The code only calls webView.loadUrl when the URL is non-null and non-empty, so in the saved-token case nothing happens and the progress indicator stays up with no end. My fix adds an else branch that calls closeActivity() whenever the URL is null or empty. I prefer this to skipping the progress dialog, because the real problem is that the screen has no purpose once the token exists. I assume closeActivity also dismisses the progress, though I still need to check that. I am also updating the comment.

The test should save a token, start the login activity, and assert that isFinishing() is true.